The node test covers the dashboard's reward figures but never opens the stock record list or a record's reward detail. Those screens can break unnoticed: a wrong device id in a row, the wrong row opening the detail, a badly formatted stock date, or a made-up activation date for a device that is not yet activated. The node scenario should walk through the records and check what a pending device shows.

Today the node test reaches the dashboard, waits for tvUnClaim to read "9.00" and checks tvTotalStock is "2" and tvActStock is "1", then goes straight back. So the fixture has two stock devices, one activated and one pending, but the record list behind llRecord and the detail screen are never opened. I will tap llRecord, wait for StockRecordActivity, and check that tvDeviceId reads STOCK000000002, the pending device in the last row. The text helpers probably read the last matching view, as the staking test now also assumes with its "the last row shows too" comment. Then I tap row 1 of rv_detail and wait for RewardDetailActivity.

On the detail screen I check three things. The device id must still be STOCK000000002, which proves the tapped position maps to the right record. The stock date depends on when the fixture ran, so I only match it against a yyyy-mm-dd pattern instead of a fixed value. The activation date must be "--", because this device is pending and must not show an invented date. Afterwards I need two extra back presses, three in all, to unwind through the detail and the list to where the test continues with llNodeCoupon. I also need the two activity imports, and the class comment should now mention records.